Some schema types still cannot be deserialized. These include user name and status updates, sign-up approval, subscription plan, short sent message, url auth results, users, a video size and wallpaper objects. When one of their constructors arrives on the wire, the central reader table has no entry for it, so the object can't be read. Register readers for them so those payloads decode.

The TlReaders table is filled in a loop. For a fixed list of update type ids it adds an ObjectDeserializer per id through add(readers, ...). After that it adds the field-less constructors that read themselves, such as BoolTrue.INSTANCE. Two new BareFactory classes now exist, TlObjectFactory3 and TlFactoryUpdates. Each is keyed by a typeId that selects a constructor id and a read arm. Nothing registers them yet, so their constructors stay unknown to the reader. The fix follows the existing pattern: one int array of type ids per factory, looped into add(). I use the exact ids each factory handles in getConstructorId, which is 0, 2, 5 … 28 for TlObjectFactory3 and 1, 4, 8, 11, 26, 29 for TlFactoryUpdates. Any other id throws IllegalStateException, so the arrays must not include ids without an arm.

I still need to check that add() keys readers by getConstructorId and that no constructor id collides with the ObjectDeserializer set. Some numeric typeIds overlap across the factories, but the ids are per factory, so that is probably fine. A test should round-trip each registered constructor, for example UpdateUserName and UpdateUserStatus with a nested boxed status, and confirm the lookup succeeds.